The customers screen builds the "no matches" message for an empty search result twice, with the same string, padding, test tag and text style, once in the screen frame and once in the shared list-content builder. If someone edits one copy, the two paths can drift apart. The message should be defined once, so both paths always show the same thing and tests that look for the "no-matches" tag stay reliable.

Right now `CustomersScreenFrame` and `customerListContent` each have the same `when` chain. The states are loading, offline, empty with a blank query, empty with a non-blank query, and the list. In the no-matches branch, each inlines a `Text` with `R.string.customers_no_matches`, `Modifier.padding(16.dp).testTag("no-matches")` and `bodyLarge`. The other branches already call private composables such as `LoadingState`, `OfflineState` and `EmptyState`. So the inline `Text` is the one branch that doesn't follow the pattern, and it is the one that got copied. The cleanest fix is to do what the file already does: add a private `NoMatchesState` composable next to `EmptyState`, and call it from both branches. I'm not merging the two `when` chains into one shared function. That is a bigger restructure, and the frame passes named arguments to `CustomerList` that I'd want to look at before touching.

Nothing should change visually. The string, padding, tag and style move over unchanged, and the branch conditions stay the same, so the no-matches branch still fires only when rows are empty and the query is not blank. A test should check both entry points. Each one, given a state with empty rows, a non-blank query, and no loading or error, should render exactly one node tagged "no-matches" showing the no-matches string. With a blank query, the empty state should show instead.